Our two-argument callbacks, such as WrappedContentLambda, implement a project-local interface, yh.e_2, whose single method is named l. Kotlin code and library APIs expect the standard Function2 with invoke. Composable content therefore can't be passed across that boundary without adapters. These classes should be usable directly wherever the standard two-argument function type is expected.

WrappedContentLambda implements yh.e_2 and overrides l(p0, p1). It switches on mode. Mode 0 treats payload as q1.w0_2 and content as yh.f. Every other mode casts payload to s4.m0_2 and content to yh.e_2, then hands it to s2.f1_2.b along with timeoutMillis and the composer. I'm moving the class onto kotlin.jvm.functions.Function2<Object, Object, Object> and renaming l to invoke. Keeping yh.e_2 and bridging would leave two parallel function types, which are easy to confuse. The same move is happening across ContentRenderer, Settings, DefinitionFactory, CaseLambda and both ScreenContentLambda classes. CoroutineSupport.runCoroutine currently takes a yh.e_2 and calls l, so this has to be one coordinated sweep.

Inside the class, the cast of content in the non-zero modes becomes Function2. That means s2.f1_2.b must accept Function2, and that signature still needs a look. The mode 0 path with yh.f is untouched. The mismatched-pairing ClassCastException behaviour stays as it is, and I'll update the comment wording to name Function2. A test should check that the class is an instance of Function2, and that invoking it with a non-zero mode still delegates the content when the change mask allows and calls R() otherwise.